The measurement controller still builds shapes against the old in-house scene and geometry types, while the shape classes now take the Sceneform `Scene`, `Material` and `Vector3` directly. As a result the controller no longer matches the shapes it creates. The circle shape takes a `closed` flag instead of `fromCenter`, and the old projection helper is gone. The controller needs to compile and work against the Sceneform types again. Exported plan parts must keep their content and order: projected outlines first, then labelled segments, then the overlay part.

Right now `MeasureController` imports `geometry.Vector3`, `scene.Scene` and the `projection.toViewingDirection` extension. It holds a nullable `Scene?` and passes it into shapes whose constructors now expect a non-null Sceneform `Scene` (aliased as `MeasureScene` in the shape files). `CircleShape` is still called with `fromCenter = ...`, but its constructor now names that parameter `closed`. The angle and circle shapes have both dropped `labelPosition` and project points through `OneDimensionalBarcodeWriter.toVector2List`. That helper's name is unclear for what it does, but it is the shared entry point, so I'll route the controller through it as well rather than keep a separate extension.

The fix is mostly a retyping. I switch to the Sceneform `Vector3` and `Scene`, make `scene` non-null, and add the `Vector2` import. In the plan-part export I project segment points with `toVector2List(points, viewingDirection)`. The overlay anchor uses the same call on a one-element list, keeps `.first()`, and still duplicates the point so the overlay part has zero length. For CIRCLE_CENTERLINE I map to `closed = true`, and for CIRCLE_EDGE and LINESET_DRAW to `closed = false`, keeping the same booleans. `projectPoints` is declared differently across shapes; `PointShape` returns `emptyList<Nothing>()`. So the element type the controller sees is probably not `List<Vector2>`, and I cast inside the `PlanPart` construction with an unchecked-cast suppression. I don't change the shape contracts from here.

The `distanceUnit` property gets `@set:JvmName("assignDistanceUnit")`. This is probably because the class also declares its own `setDistanceUnit` method that pushes the new unit to existing shapes, and the generated setter would clash with it on the JVM. I need to confirm that, and check any Java callers that use the setter.

For edge cases, a circle with fewer than two points projects to an empty list and a point shape projects nothing. Both should still yield only segment and overlay parts. Callers that once passed a null scene need a look, since they must now supply one. A test should pin down the order of parts per shape (outlines, then segments with "value symbol" labels, then the doubled overlay point), and that each circle mode passes the right `closed` value.